The key-store loader tests cover the public/secret ring collection loaders and the validation loader, but nothing checks that a GnuPG key box file (the `.kbx` format GnuPG 2.1+ uses) can be read and searched by email through `PgpKeyBoxLoader`. Without that, the key box path could break unnoticed. I want a test that builds a small key box from an existing test key and confirms two things: the owner's email resolves to a valid key, and an unknown email reports not found. It should be self-contained and not depend on a real GnuPG installation or a keyring file checked into the repository.

The test class already has fixtures such as `alice`, with a public ring reachable through `alice.pub()`, and an `assertKey` helper that checks the `EKeyValidity` of a loaded key. The collection-based loaders and `PgpValidationKeyStoreLoader` are tested by key ID. The key box loader is not tested at all, so nothing shows that `PgpUtil.loadKeyBox` plus `PgpKeyBoxLoader` returns a usable key for an email address.

There are two obvious ways to get a key box. I could commit a `.kbx` file exported from GnuPG, or I could build one in the test from the public ring the other tests already use. A committed binary would be opaque, would carry its own key that doesn't match the other fixtures, and would tie the test to whatever GnuPG happened to write. Building it in code keeps everything in one place and uses the same Alice key. So I'll write a private `keyBox(PGPPublicKeyRing)` helper that emits the bytes and feed them to `PgpUtil.loadKeyBox` through a `ByteArrayInputStream`.

The layout needs care because the fields are big-endian, length-prefixed offsets, and `DataOutputStream` gives me exactly that. The file begins with a 32-byte header blob: length, type 1, version 1, two zero flag bytes, the `KBXf` magic, then 20 zero bytes. After that comes one OpenPGP blob of type 2, version 1. Its fixed part is 20 bytes: length, type/version/flags, key block offset, key block length, key count, and a key-info size of 28. Each key info is the 20-byte v4 fingerprint, an offset to the key ID, and four zero bytes. Because the v4 key ID is the last eight bytes of the fingerprint, that offset is `keyInfoStart + 28 * k + 12`. The trailing fields take 30 bytes: serial length, user-ID count and size, signature count and size, trust, validity, RFU, recheck, newest-timestamp and created fields, and a reserved int. So the key block begins at `20 + 28 * n + 30`. The blob's total length also includes the key block and the 20-byte SHA-1 that is computed over everything before it.

I'm listing zero user IDs in the blob metadata. My guess is that the loader matches emails against the user IDs inside the embedded OpenPGP key block and not against the blob's own UID table. If the parser turns out to need that table, the test will fail and tell me so. I take the key list from `ring.getPublicKeys()` so that subkeys also get fingerprint entries, which keeps the blob's key count consistent with the key block. Whether the parser actually verifies the checksum still needs a look. I compute a real SHA-1 anyway so the file is well-formed either way.

No production code should need to change for this. The new imports are `ByteArrayInputStream`, `ByteArrayOutputStream`, `DataOutputStream`, `MessageDigest`, `ArrayList`, `PgpUtil` and `PGPPublicKeyRing`.

The test should pin down two facts. First, `loader.loadKey("alice@example.org")` yields `VALID`, which exercises parsing the header blob, locating the OpenPGP blob and key block, and matching by email. Second, an address that is not in the box, `carol@example.org`, yields `NOT_FOUND`, so a miss is reported as absence and does not throw or return the wrong key.